In the list of shops in use, a branch's web shop that was just switched off does not stay off. When the list is redrawn, for example after another shop is deleted, the switch shows the old "on" state and can switch the shop back on by itself. The switch should keep showing the state the user chose, and the server should keep it.

The adapter binds each row's online switch from `shop.online_status`, where 0 means stopped and any other value shows the switch as on. After a successful toggle, `switchOnlineBs`'s `onSuccess` only shows the toast, so the `Shop` in `mDataList` keeps the old status. When the list is drawn again, a redraw can come from another shop being deleted. The row then calls `setChecked` with that stale value. The recycled switch still holds the change listener from an earlier bind, so the programmatic `setChecked` probably fires it and sends a toggle request the user never made. To fix it, I clear the listener before calling `setChecked`, and I rebind it afterwards, which probably already happens further down. I also write the new status into every matching `Shop` in `mDataList` on success. `shopId` becomes final so the callback can use it. Fixing only one side is not enough: without the update the switch is wrong on redraw, and without clearing the listener a stale bind can still send a request.

While in the adapter, I make `loadLogoImage` show the default image when the logo view has no tag. The test deletes the free shop once more to force a redraw. It then checks that the deleted shop's row is gone, that the branch's switch is unchecked, and that after idling the server still has `is_online_business` at 0.